In the compressor GUI, a player can double-click an item in their own inventory. That collects matching items to the cursor, including items from the GUI's display-only slots, so the player can pull GUI items out. Shift-clicks from the player inventory are already blocked. Double-clicks there should be blocked too, and ordinary clicks in the player inventory should keep working.

Right now the click handler compares the raw slot against `top.getSize()`. Any click at or beyond that index is in the player's own inventory. There it cancels only when `event.isShiftClick()` is true and otherwise returns, letting the click through. That was enough to stop stacks being shifted into the top inventory. A double-click, though, is not a shift-click, and its collect-to-cursor behaviour pulls matching stacks from the whole open view. So a double-click in the bottom inventory can gather items out of the GUI's top slots and bypass the protection on them.

The narrowest fix is to also cancel when `event.getClick()` equals `ClickType.DOUBLE_CLICK` in that bottom-inventory branch. This needs the `ClickType` import. I could instead check for the COLLECT_TO_CURSOR action. But the existing test style drives clicks by `ClickType`, so checking the click type matches how the scenario is exercised. I'll update the class javadoc and the inline comments so they mention double-clicks. The test should pin down that both a shift-left click and a double-click on a bottom slot are cancelled, and that a plain left click there is still allowed. The existing drag assertions should keep passing unchanged.